The chat screen and its upload service break in a few everyday situations. Picking the same picture twice to send can crash the app. When the system restarts the upload service without an intent, the service fails instead of stopping. Deleting a message leaves its neighbours grouped as if it were still there, so date headers come out wrong. Voice messages leak players, and the clip that starts is not always the one just tapped. I want all of these to behave correctly and be pinned by chat tests, so that these crashes and glitches do not come back.

FileUploadWorker declares onStartCommand with a non-null Intent and reads its extras directly. The service returns START_STICKY, and after a sticky restart Android calls onStartCommand with a null intent. Kotlin's parameter null-check throws before the body runs, so a restart turns into a crash. I am making the parameter nullable and reading each extra through a safe call. A missing intent then falls into the existing branch for missing extras, which calls stopSelf(startId) and returns START_STICKY. I prefer this to a separate null guard at the top because it reuses the dropped-request path that is already there. I am also updating the comment in that branch to cover the restart case.

To test it, I build the service with Robolectric, call onStartCommand(null, 0, 1) and check two things: the return value is START_STICKY and the shadow reports isStoppedBySelf. I type the worker as android.app.Service so the call goes through the platform signature. That keeps the test valid whatever nullability the override ends up with.

The picture crash probably comes from copying the picked content into a local file that already exists after the first pick, for example a copy that refuses to overwrite. I do not want a full new test for this. The existing media test already picks pic.jpg and checks the upload, so I only need to feed the same result for the same uri a second time. If nothing throws, the rest of the test, including the speech input step, keeps running. I still need to look at the copy code to decide whether reusing the existing copy or overwriting it is the right fix.

For deletion, I think the adapter decides whether to show a row's date from the rows next to it. When a message is removed, its neighbours are probably not rebound, so they keep a grouping that no longer holds. The new test sends x, y and z from me, opens the chat and checks that row 1 hides tvDate at first. It then deletes row 2 with "delete for me" and expects row 1 to show its date. Next it deletes row 1 with "delete for everyone" and expects the only row left, row 0, to show its date. Running through both menu paths matters because they probably reach the adapter through different callbacks, and both have to refresh the rows on either side of the removed one.

For voice messages, the risk is that each tap creates a MediaPlayer without releasing the one before. A prepared callback that refers to a shared "current" player could also start the wrong player. In the test I make every clip one second long with a 100 ms prepare delay, collect each player through the create listener, and put two audio file messages from Bob in the chat. I tap play on row 1 and then on row 0, and idle the main looper for 200 ms. By then the first player must be in END, meaning released, and the second must be playing. After two more seconds the second clip has completed, and its player must be in END as well. That pins three things: replacing a clip releases the old player, the prepared player is the one that starts, and a clip that finishes releases its player.

Each test uses its own phone number in chatWithBob so the channels stay apart. The new imports cover MediaPlayer, ShadowLooper and TimeUnit. The fixes behind the delete, voice and re-pick tests are in the adapter and player code, which I still have to go through.